Several CameraX config types in this adapter are still referred to by unreadable placeholder names: I_2, W_2 and A0_2. Because of this, the getConfig and o overrides and the preview capture-type setup are hard to read and hard to check. These references should use the meaningful camera config type names so the code says what it does. Nothing about behavior should change.

DelegatingAdapter has a getConfig override that casts its delegate to I_2. The o() override is declared to return W_2 but actually returns the delegate cast to X_2. During target-class configuration the adapter stores A0_2.PREVIEW under the y0_2.n9 key. From how they are used, these placeholders are probably the mutable config, the base config interface, and the use-case capture-type enum. Other files are moving the same way: TaggedDelegate's getStatus now returns Config, and its priority parameter becomes Config.OptionPriority. To keep the two files in line, I'll point the imports at UseCaseConfigFactory, MutableConfig and Config. getConfig will return MutableConfig, o() will declare Config, and the preview value becomes UseCaseConfigFactory.CaptureType.PREVIEW.

I'm changing only the names, not adding wrappers or aliases, because the casts on delegate should stay exactly as they are. I'm leaving the X_2 cast in o() and the other still-opaque imports (S_2, X_2, Z_2, a0_2) for later. For the o() return to still compile, X_2 probably has to be a subtype of Config, so I need to check that. I also need to check that the overridden interfaces (g0_2, x0_2 and the others) now declare these same renamed return types, or the overrides will break. The build compiling is the main proof. A test should confirm that after target-class configuration the delegate still holds PREVIEW under y0_2.n9 and CaptureTarget under TARGET_CLASS.